Every Robolectric test class repeats its own isolation fixes: re-arming ButterKnife's shared click debouncer, clearing the SecurePrefs singleton, and snapshotting and restoring the stub server's "jfc" loyalty data. The copies differ from class to class, and a suite that forgets one inherits dropped taps or stale state from the previous test. These fixes should come from the shared test harness, so that each test starts from a clean, ready state without per-class boilerplate. LoyaltyClubTest should then keep only its own setup.

LoyaltyClubTest's setUp starts the stub server and then does three things of its own. It forces ButterKnife's static DebouncingOnClickListener "enabled" flag back to true through reflection, because a finished test can leave the re-enable post queued on the main looper. It clears SecurePrefs, whose singleton outlives each test's application. It also deep-copies every "jfc" entry of server.state().data into a map, and an @After method removes and restores those entries. ReportsTest, DashboardTest and AdvancedReportsTest handle the debouncer differently: each idles the main looper in an @After. The cause is the same everywhere. The debouncer flag, the prefs singleton and the server state are process-wide, and each suite patches only the part it happens to trip over.

I want to fix this once, in the shared harness every suite already goes through, probably Host.start. Adding more per-class @After methods would only multiply the copies. Resetting the debouncer flag at the start of a test is more robust than idling at the end of the previous one, because it does not depend on the previous class having cleaned up. Restoring server state for all keys, not only "jfc" ones, would cover data that other suites change too. I still need to check how the stub server keeps its data before I decide whether to rebuild it or snapshot it.

Once that is in place, LoyaltyClubTest loses the reflection block, the prefs clear, the before map, the restore method, and the now-unused JsonElement, After, HashMap and Map imports. The three other suites drop their looper-idling teardowns. A test should pin down that a tap in the first test of a class registers even after another class ended with a pending debounce, and that loyalty data changed by one test does not reach the next.